The wallet screen's fragment no longer builds against the project as it stands. Its imports point at packages with unclear short names (bc, p9, v9, wb, zb) that do not match where the view binding, the resource ids, the category adapter, the quick-action model and the deposit models now live. It also uses view-model members and base-class signatures that have since been renamed or changed. The fragment should compile again and behave as before: wallet summary first, then recent deposit transactions for the user's unit. Sibling wallet fragments are being brought in line the same way.

Right now the fragment imports FragmentWalletBinding from bc, QuickAction from p9, CategoryAdapter from v9, resource-id holders from wb, and DepositSummary and DepositTransaction from zb. None of these packages fit the rest of the module. The binding belongs under com.jalletia.resi_wallet.databinding, and the deposit models sit in app.model. The invoice, top-up and transaction-details fragments are being moved to those same locations. I will keep the local aliases DrawableIds, LayoutIds, StringIds and ViewIds, because the body already uses them everywhere. The only difference is that each alias will now point at the matching com.jalletia.parkplace.R class through an "import as".

The body calls into code that has also moved on. In the block that loads the wallet, the fragment calls handleCall with viewModel.balanceSource and passes walletConfig.accountId. The view model exposes balance, and the config field is condoId. That matches TransactionDetailsFragment, which uses transactionDetails and config.condoId. I will rename these call sites and leave the arguments alone: the unit id and calendar.timeInMillis stay as they are. Renaming the view model back to the old names would only pull this file out of step with its siblings.

There are also signature mismatches with the base class. viewBindingRoot takes a ViewGroup? there, as it does in WalletTopUpFragment, so my override has to accept a nullable parent. That works here because inflate already takes a nullable root. The onResume call to setMenuBar passes null for the title, and TransactionDetailsFragment already falls back to "" for that argument. So I will pass an empty string, which probably keeps the toolbar without a title as before. The two resource handlers take Resource<Any>. Since the LiveData they observe probably carries a more specific Resource type, that parameter cannot be matched under invariance. Using Resource<*> accepts any payload, and the handlers cast or check inside anyway.

Other places still need a look. I need to confirm that the balance LiveData observed in onCreate and the adapters line up with the new names. To verify, the module has to compile. Opening the wallet should show a progress indicator, then the summary, then the transaction list for the user's unit from the computed start date. Pull-to-refresh should clear its spinner on both success and error, and the toolbar title should be empty on resume.